When opening the serial port fails on the P6050 reader, a later call to CloseSerialPort throws instead of doing nothing. A successful close also powers the RFID module off but leaves the port itself open. Threaded sends always report success, even when the write fails. Closing should be safe after a failed open, should release the port, and send results should be accurate.

Today the open path in SerialPort_P6050 returns early on any exception, before the receive thread is created. recvdata_thread is then still null, and CloseSerialPort dereferences it at once to set exit, so it throws. Even a normal close only sets the flag and calls rfid_poweroff, and mSerialPort is never closed. I plan to return early from CloseSerialPort when there is no receive thread, because a null thread means the port never opened or was already closed. Then I close mSerialPort after power-off. This also makes a second close a no-op. I'm making exit volatile, because the receive loop reads it from another thread and should see the change promptly.

SendToSerialPort with ThreadRemark set discards the write outcome and returns true. The catch in SendData swallows any exception silently. I'll have SendData return a Boolean and pass that result through. Callers that use SendData directly probably need a look, though ignoring the return value still compiles. The P6050G, P6070 and P6S classes have the same patterns, so they get matching fixes. A test should make the port fail to open, for example by putting a directory where the port's input file would be, and then check that CloseSerialPort completes without throwing for both "P6050" and "P6050-G".